After tapping the code button, the countdown doesn't show the button as counting down. The button should move into its delaying state as soon as the countdown starts. The display should then run from the full delay in seconds down to 1, without starting one second short.

On the start message, the handler computes delayLeft. A positive delay is divided by SECOND with integer division, so 5500 gives 5, and a delay of 0 or less falls back to DELAY_DEFAULT. It then posts MSG_DO_DELAY one second later, but it never sets the state to DELAYING. Each MSG_DO_DELAY tick decrements delayLeft and sends MSG_STOP_DELAY once it reaches 0 or less. The comment says the visible count runs from delayLeft - 1 down to 1, which implies the first full value is never shown.

My fix is to call setState(State.DELAYING) in the start branch, right after computing delayLeft and before the first delayed tick. The DELAYING rendering can then show the full count for the first second. I still need to check that setState with DELAYING actually renders delayLeft and disables clicks. I'll update the comment to say the count runs from delayLeft down to 1. A test should check that the state is DELAYING right after start, that the first displayed value equals delayLeft, and that the state returns to normal after the last tick.